When a comment is deleted, the other devices in the room get a chat update that is meant to carry the discussion's topic and how many comments are left. Two paths get this wrong today. On the video screen, the comment list the screen builds for itself announces topic "0" instead of the video's id. On article pages, deleting a comment always announces a count of "0" instead of the real number remaining. Other devices then update the wrong item or show a stale count. Every deletion should carry the real topic id and the real remaining count.

There are two comment adapters, CommentsAdapter for videos and CommentsArticleAdapter for articles. Both send an "updatechat" message over the socket after a comment is deleted, and that message includes a topic_id and a comments_count. The existing test builds a CommentsAdapter by hand and passes it "41" as the topic, so it passes. But that is not the adapter a user actually touches. In YoutubeActivity the comments callback builds its own adapter with a literal "0" where the topic id belongs. So any delete made from the real list tells other devices about topic "0".

On the article side, CommentsArticleAdapter puts the real topic_id into the JSON but hard-codes comments_count to "0". The deletion handler there probably already has the post-removal size available as `size`, which the video adapter seems to use too. I still need to check that `size` is the post-removal count in that method.

Both fixes are small. YoutubeActivity has a topicId in scope, so I pass it to CommentsAdapter instead of "0". CommentsArticleAdapter sends `size` instead of the string "0". I considered having the adapters look the topic up themselves, from the intent or a shared field. That would spread the same knowledge across more places, though. The constructor already takes a topic, so the bug is only that the caller passed the wrong value.

The test needs the most thought, because the old one passed while the real screen was broken. It should use the adapter that YoutubeActivity actually attaches to R.id.rv_comments. The adapter is set in an async response callback, so the test has to wait for shown.getAdapter() to be non-null before deleting. Only then can it assert that topic_id is "41". I'll keep the hand-built CommentsAdapter case to cover the count and the deleteComment API call: with two comments, deleting "910" should send "1" and post comment_id "910".

For articles, the test launches WebViewActivity with the extras the screen expects. It takes the ArticleWebviewFragment from the fragment manager, since CommentsArticleAdapter needs it. Then it deletes one of two comments and asserts topic_id "77" and comments_count "1". A shared helper that returns a fresh two-comment list keeps the two hand-built cases independent, because each adapter removes from the list it holds.

One edge case is state leaking between cases. The same listener socket receives every broadcast, so the test must reset the captured message between cases. Otherwise a late or repeated broadcast from one case could satisfy the next case's wait. Also, the real video list's contents come from the stub server, so for that case I'll only assert topic_id, not the count. I'll also rename the test and rewrite its description to say it now checks both the topic and the count. The new imports it needs are RecyclerView, R, WebViewActivity, CommentsArticleAdapter and ArticleWebviewFragment.